The avatar test still feeds the gallery result as a file:// address to a PNG written into the cache directory. Camera photos now go into media store entries, and the test helpers now make pictures the way a gallery does, so the avatar test should pick its picture that way too. It should still check that the upload succeeds and the head image shows a 64-pixel-wide bitmap.

Right now the avatar test calls Picks.image with a file named picked.png in the activity's cache directory. It wraps that file with Uri.fromFile and passes it as the data of the ACTION_GET_CONTENT result. Camera capture is moving to a content resolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because a file:// address handed to another app throws FileUriExposedException from Android 7 on. The shared picking helper probably follows that, with a Picks.photo that writes into a media store entry and returns the entry's Uri. Passing null there probably means "make a new entry, as a gallery photo", the same convention CameraUtilsTest uses. So the test should take that Uri directly and stop building a File itself. I would rather reuse the helper than keep a separate file-based path just for the avatar, so that every flow is tested with the same kind of address.

The android.net.Uri and java.io.File imports then become unused here and should go. Everything after the pick stays the same. The test still waits for the "上传成功" toast and asserts that the drawable's bitmap width is 64. That pins down that the avatar flow still resolves and uploads a picture that comes in as a media store entry, not only a plain file. I still need to confirm that Picks.photo produces a 64-pixel-wide image.